Tasks scheduled through BackgroundExecutor's scheduleWithDelay and scheduleRepeating cannot be stopped reliably once they have thrown. After an exception, the task is rescheduled, but the future the caller holds still points at the first schedule, which has already ended. Cancelling that future does nothing, and the restarted task keeps running in the background indefinitely. Callers need the returned future to keep controlling the task across restarts: cancelling it should stop whatever schedule is live, and a task cancelled in the meantime should not come back after an error.

Today both scheduleWithDelay and scheduleRepeating hand the caller the future from executor.scheduleWithFixedDelay, wrapping the runnable in an ErrorReportingRunnable. The javadoc says a throw ends the original schedule, which is how fixed-delay scheduling behaves. In onError the code records the exception with Crashlytics and calls executor.scheduleWithFixedDelay again with the same runnable. That second call returns a new future, and the code throws it away. From then on the caller holds a future for a schedule that is already finished. cancel on it has no effect on the running task, and isDone reports true while work is still happening.

What's needed is one stable handle the caller can keep, with the live schedule swapped in behind it. I'll add a small RestartedFuture inner class that implements ScheduledFuture and holds a volatile reference to the current underlying future. start schedules the runnable and stores the result, and the public methods return the wrapper. onError calls restart instead of going to the executor directly, so every reschedule updates the reference. Another option would be to stop rescheduling and catch the exception inside the runnable so the original schedule never ends. That would change the existing behaviour, including the fresh initial delay after a failure, so I'll keep the restart semantics and only fix the handle.

The main edge case is a race between cancel and restart. The caller might cancel while onError is running on the executor thread. If restart checked a flag and then scheduled without coordination, a cancel could land between the two and the new schedule would survive. I'll make start, restart and cancel synchronized on the wrapper. cancel sets a cancelled flag and then cancels current. restart schedules only if the flag is not set. Either the restart happens first and cancel then kills the new schedule, or cancel happens first and the restart is skipped.

Because start runs before the wrapper is handed back to the caller, current is always set before the caller can call cancel. So there's no null dereference there. isCancelled reports the flag, and isDone is the flag or current.isDone(). The remaining methods delegate to current: get, get with timeout, getDelay and compareTo. With a periodic task, get only returns on cancellation or failure. After a failure it reflects whichever schedule was current at the time of the call. That's acceptable for a handle that mainly exists to be cancelled.

The return types stay ScheduledFuture<?>, so callers need no changes. Probably some of them store the future to cancel later, and those are exactly the ones that benefit. The wrapper needs access to the outer class's executor field, so it has to be an inner class rather than a static nested one. The new imports are Delayed, ExecutionException and TimeoutException.

A test should run a runnable that throws on its first call, let onError restart it, then cancel the returned future. It should then assert that the runnable stops being invoked and that isCancelled and isDone are true. A second test should cancel before the first run throws and check that no restart happens. Crashlytics and android.os.Process need stubbing or an instrumented environment, which still needs a look.